The statistics screen's fragment no longer fits the code around it. Its view model, the week, month and year picker dialogs, the single-click helper, the fragment-navigation call and the list item decoration now expose Kotlin properties and extension-style APIs. The fragment still uses the old getter and setter calls, the interim "_2" LiveData accessors and an outdated navigation argument name, so it does not build. Bring the fragment in line with those APIs. The tabs, time filter label, sport filter, pickers and statistics list must behave exactly as they do today.

The fragment still talks to its view model through Java-style accessors: getTimeMode(), getFromTimestamp(), getToTimestamp(), getDelta(), getSettings(), getAllYears() and getStatisticsUiModel(). It observes two interim accessors, getSelectedSportTypes_2() and getSettings_2(). The view model now exposes these as Kotlin properties (timeMode, fromTimestamp, toTimestamp, delta, settings, allYears, statisticsUiModel), and the two LiveData streams are plain getSelectedSportTypes() and getSettings(). Those interim accessors were probably only there while the view model had both shapes side by side. Since the fragment no longer compiles, the job is a mechanical realignment, not new behaviour.

The same holds for the helpers around it. setOnSingleClickListener is now an extension on the view, so I call it on the sport filter layout and on the date text instead of passing the view in. showFragment now names its mode argument modus rather than fragmentModus. The list decoration takes a lambda assigned to isItemDecorated instead of a setItemDecorated call. WeekPickerDialog, MonthPickerDialog and YearPickerDialog now take title, currentWeek, currentMonth, currentYear, displayedYears and callback as properties. I could wrap each setter in a local function to keep the old call shape, but that only hides the mismatch. Assigning properties inside the existing apply blocks reads more directly. Each picker needs one extra step. Each apply block has a local val currentYear that shadows the dialog property, so I have to write this.currentYear there, or the assignment hits the local.

Behaviour must stay identical. Tab positions still double as TimeMode ids, and the stored mode is still selected before the listener is attached. Re-applying it with setTimeMode(timeMode.id) at the end still triggers the first update. ALL still hides the time filter, and a click on it in ALL mode does nothing. A delta of exactly 0 still hides the forward arrow, and any other value shows it. The date format still falls back to DateFormat.EU while settings is null, now read through settings?.dateFormat. Each picker still maps the picked index back through allYears before converting it with toInt(), and indexOf can still yield -1 when the current year is missing. I am not changing any of that.

The one semantic wrinkle is the sport-type stream. getSelectedSportTypes() now delivers a nullable list, while updateSportFilterUI expects a non-null one. For now I assert non-null in the observer, but I still need to check whether the view model ever posts null there, because that assertion would throw. Reading timeInMillis through getTimeInMillis() is equivalent in Kotlin, and I leave it as it is.

Other files move at the same time, including the other fragments being reworked. Every other caller of the statistics view model's old accessors, the picker setters and the helpers needs the same update, or the build stays broken. I still need to search the project for remaining getTimeMode(), _2 accessor and fragmentModus uses.

Tests should confirm that the screen builds and opens on the stored time mode's tab. They should check that ALL hides the time filter and that delta 0 hides nextTimeRange while other deltas show it. Picking a week, month or year should pass the right year to changeWeek, changeMonth or changeYear and refresh the label. Changing the date format in settings should redraw the range text, and changing sports should update the sport filter.